On the Radio102547 screen, two bugs show up when the playlist changes or is missing. When a new playlist is supplied, the current playlist is compared against the old `playlist` field instead of the incoming one, so updates can be skipped. Also, resolving an asset track's file name crashes when no playlist is loaded. Both should behave correctly.

Around line 628 the handler gets the service's current playlist and calls `Playlist.checkState()`. It then checks `!curPlaylist.matches(playlist)`, which uses the activity's field and not `newPlaylist`. Only after that does it return early when `curPlaylist` doesn't match `newPlaylist`. The outer check is probably a slip, since the surrounding logic is clearly about `newPlaylist`. I'll make the outer test an identity check, `curPlaylist != newPlaylist`. That way the same object skips the match work, and a different object still has to pass `matches(newPlaylist)` or the handler returns. I'm not using `matches` twice, because that would make the two nested conditions redundant.

In the asset track-info task, `playlist.getFolder()` dereferences the field without a null check. When `playlist` is null I'll treat the folder as null. The existing comment says the prefix applies only when the folder is non-empty, so the code that builds the path probably already handles null. That still needs a look. A test should cover a null playlist giving the plain URI, and an identical versus a distinct-but-matching `newPlaylist`.